Asking for the tier of a score above the highest level threshold crashes instead of returning a level. Such scores should land in the top level, while scores at or below the first threshold still give 0, so high scorers get a sensible tier rather than an error.

Right now tierIndex walks every index of GameConfig.levelThresholds and compares the score against thresholds[i] and thresholds[i + 1]. On the last index there is no i + 1 entry. For most scores that never matters, because the first comparison fails and && short-circuits. But when the score is strictly greater than the last threshold, the second comparison runs and reads past the end of the array, so the call throws an index-out-of-bounds error instead of returning.

I want the last index to act as an open-ended top bracket: if i + 1 equals the array length, the score only needs to exceed thresholds[i]. That returns the array length as the top level. It keeps the loop and the earlier brackets unchanged, and it handles the gap inside the condition rather than stopping the loop one index early, which would quietly return 0 for high scores. This probably assumes the thresholds are ascending. I will update the Javadoc to describe the top level and the 0 case. Tests should cover these cases with {0, 100, 300}: 150 gives 2, 300 gives 2, 301 gives 3, 0 and negative scores give 0, and an empty threshold array gives 0.